The test newVoteNeedsTitleAndEndTime in CircleToolsTest is flaky. It checks that a vote missing its end time never reaches /v1/ft_cir/add_circle_vote, and later reads the options that a completed vote sent. Both checks look at every request the mock server has recorded, so a vote request left behind by another test breaks the "not reached" assertion, or gets read in place of this test's own request. The final wait, which needs the member's room to list the vote text and show the vote icon at the same moment, is also fragile. The test should pass reliably no matter what ran before it.

Today the test uses reached("/v1/ft_cir/add_circle_vote") to assert that submitting without an end time sends nothing. It uses sent(...) to read the options of the real submission. Both probably scan the full request log of the shared server. If an earlier test has already started a vote, or starts one asynchronously that lands late, reached returns true and sent may return that older request. The assertion then fails, or it compares the wrong options, even though this test's dialog behaves correctly.

I want the test to judge only its own traffic. Before opening the room, I count the add_circle_vote requests already recorded. After the toast "请输入投票截止时间", I assert that the count has not changed, which replaces the absolute "never reached". For the successful submission, I await the first request past that count, skipping the earlier ones, and check that its options equal "看法0;看法1;看法2;看法3;看法4;". Using await instead of reading sent directly also covers the request arriving a little after the click.

One limit remains. A foreign vote request arriving in the window between taking the count and the "no request" check would still trip the count check. Clearing the server log is the obvious alternative, but it would disturb other tests that rely on it, so a baseline count is the narrower fix.

The last step waits for the other member's room to list "明天红盘吗" and show iv_take_vote_icon in a single framed condition. Both must hold in the same frame, which can be fragile, so I split it into two framed awaits: first the icon, then the listed text. Each still has to become true, so the test still shows the member sees the vote. Related CircleChatTest waits, such as awaiting each message as it is said and scrolling the history list to its end, get similar hardening in the same spirit.